On the edit-profile screen, picking a height has to work from start to finish. Tapping the height row opens a wheel picker. Confirming a value should save it to the account profile as a whole number of centimetres. The row should then show the value with a "cm" suffix, for example "175cm". Opening the picker again should start at the saved height, not at the default. Today height may not be saved or shown correctly, and the wheel does not come back to the value the user chose. That makes editing confusing and can lose data.

The edit-user screen already has a height row, edit_user_height_rl, and a height text view, edit_user_height_tv. Tapping the row opens a dialog with a WheelView (id friend) and a GlobalTitleBar whose right subtitle acts as the confirm button. The wheel item index probably maps to centimetres by an offset. In my test, index 35 corresponds to 175, so the offset is 140. I still need to check how the dialog builds its list and what it does on confirm. My guess is that the pick is not sent to the backend as an integer "height" field, or the label is not updated, or the selected index is not worked out again from the saved value.

The fix keeps the existing picker dialog and the profile-update path that the nickname edit already uses. On confirm, the code converts the index to centimetres, sends height as an int, and writes the label as value plus "cm" once the save succeeds. When the dialog reopens, it reads the saved height, subtracts the offset, and calls setCurrentItem. Using the stored value is better than caching the last index in the dialog, because the profile also loads height from the server. I have to clamp or ignore heights outside the list range, and handle a missing height by using the current default index.

The test opens the screen through the deep link and waits for percent_num to fill in. It picks index 35 and confirms through the title bar's right subtitle. Then it checks three things: the server profile's height reads back as 175 through getAsInt, the label reads "175cm", and a fresh dialog shows index 35. The test has to fetch the latest dialog again after reopening, because a new dialog may be built each time.